When a caller passes a `lastUpdateVersion` value into the analysis service's `getDimensionMemberList` or `getDataSet`, that value should come back unchanged in the `lastUpdateVersion` field of the JSON response. Callers, such as clients that cache results, need it to tell which version of the data a response belongs to. The existing `data` output, paging and level limits must stay as they are.

Right now the tests for `getDimensionMemberList` check only the `data` array, for a level limit of 2 and for page 2 with size 2. The `getDataSet` test checks only `data` for Account/amount under the Entity, Scenario and Year filters. Nothing checks `lastUpdateVersion`, and the service probably builds its result from the queried rows alone without copying it over. The simplest fix is to read `lastUpdateVersion` from the incoming params in both methods and put it into the response object next to `data`. Deriving a version from the model itself would be a bigger decision and would not match what callers send.

In the tests I pass "v7". For the member list I use a request with no level or page set, so the echo is checked apart from the paging path. For the dataset I add the field to the existing filter request and assert both the unchanged `data` string and the echoed value, which shows the extra param does not disturb filtering. I still need to decide what happens when the caller sends no version. Leaving the key out probably suits, but I should check what callers expect.